When a push notification arrives, the app reports it to the server as "delivered". If that report gets no answer, for example because the network drops, or the server replies with a 5xx error, the result is only logged and the report is lost. The server then keeps the notification at "sent", which makes its delivery statistics wrong. The report should survive such failures. After a failed report, the delivered status should be sent again the next time the app starts, so the server ends up recording the notification as delivered.

Today acknowledgeNotification builds a body holding the status and hands the call to logOnlyCall. That method enqueues the call, logs the response code in onResponse, and logs the throwable in onFailure. Nothing else happens. A timeout and a 503 are handled the same way as a success: one log line, and the acknowledgement is gone. The push-digest acknowledgement shares this helper, so any change to it must leave the digest path alone unless I mean to change that too.

I plan to give logOnlyCall an optional Runnable. It runs in onFailure and when the response code divided by 100 equals 5. I leave 4xx out on purpose: a client error would only repeat itself, so retrying it is pointless. For the notification acknowledgement, the Runnable stores the notification id through PSSharedPreferences.keepPushAckRetry. acknowledgePushDigestNotification passes null and keeps behaving as it does now. The repository has no preferences injected, so I reach them through ElnoRelApp.getAppContext() and a cast. That is a little crude, but it avoids changing the constructor. I considered retrying right away in the callback, but a server that just failed, or a dead network, will probably fail again. Persisting the id and retrying at the next app start is simpler and survives the process being killed.

Other parts have to change as well. PSSharedPreferences gets a synchronized keep/take pair that stores the ids in a string set under a new Keys.PREFS.PUSH_ACK_RETRY key. Taking the ids clears the set. ElnoRelApp.onCreate takes the pending ids and, when there are any, enqueues PushAckRetryService with them as a list extra. That service and its extra tag still need writing. The service should probably send "delivered" again for each id, reusing acknowledgeNotification so that another failure stores the id again. Keeping the ids in a set removes duplicates. The list is cleared when it is taken, so a crash before the job runs would lose those ids. I accept that for now.

The test should sign in and make the push-stats endpoint return 503 while a push arrives. It should wait for the 503 acknowledgement and check that the server still records "sent". Then it brings the server back, calls onCreate on the application again, runs the scheduled jobs, waits for a 204 on the same endpoint, and asserts the status is now "delivered".